On the friends list screen, tapping a letter in the alphabet index before the list has loaded can crash the app. Separately, when a refresh returns no friends, the old entries stay on screen. The index should do nothing until data exists, and the list should always match the latest response.

Right now `onSelected` loops over `friendList.getListFriendRel()` with no check, so a letter tap that arrives before the first response has filled `friendList` dereferences null. The simplest fix is to return early when `friendList` is null. There is nothing to scroll to at that point anyway. I am only guarding `friendList` itself. Whether `getListFriendRel()` can come back null probably needs a look at the entity class.

In the refresh branch, the old list is cleared only when `mfTouFriendListEntity.getListFriendRel().size() > 0`. So an empty response keeps the stale friends and then appends nothing. That condition looks like it was meant as a safety check, but it does the wrong thing. I will clear the list unconditionally before `addAll`. A test should cover two cases: tapping an index letter before any load completes must not crash, and refreshing to an empty response must leave the adapter empty.